The logging tag constant in CkppCommandHub is named TAG2, which is out of step with the usual TAG convention and makes it look like a second or leftover tag. It should be renamed to the conventional name so the class reads consistently and is easier to search for.

CkppCommandHub declares a single private static final tag, TAG2, set to the class's simple name. It uses it in the Logger.info call that reports each server packet, giving the sequence number and the hex command. The "2" suffix suggests there is another tag, but there is only this one. I want the plain name TAG so the field matches how logging tags are normally named, and so a search for the tag does not miss it.

The field is private, so nothing outside the class can reference it. I only need to rename the declaration and every use inside this class. The Logger.info call in the packet-reading path is one use, and I still need to check the rest of the file for others. Before renaming, I also want to confirm that SocketConnection does not already expose a field called TAG. If it does, a subclass field with the same name would hide it; that still compiles, but I want to know about it.

The value stays getSimpleName(), so the logged text does not change. No test is needed beyond the class compiling.